The early-quit screen does not build against its presenter interface. The fragment calls load and submit operations that the interface does not declare, and the interface's plan-code signatures do not match what the screen passes. The screen should compile, load quit details and submit the quit request by investment id.

Right now FastAbortFragment casts presenter to AssetsModel. It calls requestPlanQuickQuit(investId) in loadData and submitAssignmentDebt(transferDescription, transferDiscount, investId) on confirm. AssetsModel only declares submit(planCode, type, reason) and load(planCode), so neither call resolves. submitAssignmentDebt is really a DebtTransferContract method, and its arguments are source, orderId and amount, which is not this screen's data. I don't want to bend the fragment to the old plan-code methods, because it only has a description, a discount and an investId. So I'm giving AssetsModel methods that match what it has: requestQuitEarly(investId) and confirmQuitEarly(desc, discount, investId), and pointing both calls at them. The argument order must stay description, discount, investId.

The existing guards stay as they are. An empty investId skips loading. An empty discount or investId skips the submit, but the analytics event is still recorded if projectType maps to a C code. Many sibling contracts are being renamed in the same pass, so I still need to check that every implementing presenter and IntentNavigator caller is updated. A test should check three things. A non-empty investId triggers requestQuitEarly. An empty one triggers nothing. confirmQuitEarly receives its three values in the right order.